The subscription banner rotates through several pages, but nothing on screen shows how many pages there are or which one the user is looking at. We want a row of page dots beneath the pages, with the current page's dot highlighted. The dot look has to be configurable by supplying a selected and an unselected drawable. The dots must follow the page as it changes, including when the banner wraps around its items. This lets users see that the banner holds more content and where they are in it.

Right now SubscriptionBanner extends BannerBaseLinearLayout and shows its pages through a recyclerView. It keeps a currentIndex that can grow past the item count. Scrolling adds an offset to currentIndex, calls scrollToPosition and then onIndexChanged(). Nothing draws a position indicator, so I need somewhere to render dots and a hook that fires whenever the index moves. Overriding onIndexChanged() fits: the scroll path already calls it, and calling super keeps whatever the base class does there. I'd rather use that hook than add another scroll listener to the recyclerView.

I'll add two setters, setIndicatorSelect and setIndicatorUnSelect, each taking a Drawable, plus one private updateIndicators(). It does nothing until both drawables are set, so a banner with no dots configured stays exactly as it is. On the first real call I switch the layout to VERTICAL, give the recyclerView a zero height with weight 1, and add a centred horizontal LinearLayout with wrap-content height below it. Building this lazily means banners that never ask for dots keep their current layout. Then I clear the row and add dataCount ImageViews with a little horizontal padding. The dot at currentIndex % dataCount gets the selected drawable. I take the modulo because currentIndex keeps growing past the item count. One Drawable instance shouldn't be shared across views, so I use getConstantState().newDrawable() when a constant state exists and the drawable itself otherwise.

Edge cases: if dataCount is 0 the loop body never runs, so the modulo isn't evaluated. A setter called before data arrives builds an empty row that fills in on the next index change. Whether onIndexChanged also fires after the data is set still needs a look. A test should check that the dot count equals dataCount, that only the current page's dot is selected after wrapping, and that nothing is added while either drawable is null.